The chat draft field and the flag that decides whether the private chat form reopens have misleading names: `ChatPanel2.emptyString` holds the in-progress chat text, and `BattleManager.clockVisible` has nothing to do with a clock. Rename both wherever they are used, so the emoticon and token insertion paths read clearly. Behaviour must not change.

In the emoticon panel, inserting a tag builds the new text by appending the tag to `ChatPanel2.emptyString`. If the result is over 30 characters, a dialog is shown and nothing changes. Otherwise the text is stored back. Then, if `BattleManager.clockVisible` is set, `BattleManager.openChat` runs with the saved recipient and target. If not, `ChatPanel2.showInputForm` runs with the stored text. Neither name says what it means. The first is the chat draft, kept while the user goes to the face form or sends command 524296. The second is set to true by the input listeners that come from the private chat path and to false by the public chat listener, so it chooses which form to reopen. I'm renaming them to `chatDraft` and `reopenPrivateChat`. `ChatPanel.tabCount` is used as the current channel, so it becomes `currentTab`.

This is a pure rename. Every reader and writer has to change together: BoardScreen, ItemRow, PanelScreen, the command listeners and the declarations themselves. Otherwise the build breaks. I also update the comment that names the field. Tests should keep pinning down three things: the limit of 30 characters, with the draft left untouched when it is exceeded; the private or public form being reopened according to the flag; and the panel closing after a successful insert.